The gyroscope listener no longer fits the shared sensor listener contract that the sensor hub now uses to register listeners and deliver readings, and the gyroscope variability helper it calls has a new name. It needs to match both again, so that gyroscope readings keep reaching trip analysis and the one-second variability windows keep being computed.

Today GyroscopeSensorListener implements getRequiredSensors, getSensorDelay (returning 100) and onSensorChanged, and calls OrientationKt.computeGyroscopeNormVariability when a window of at least 1000 ms is complete. SensorListener now declares getSensorTypes, getSampleRate and onSensorData. SensorHub calls these to pick sensors, derive the delay and pass on readings, so the old names no longer satisfy the interface. The helper is now computeGyroVariability. I'm renaming to match instead of adding an adapter or keeping the old names alongside, because one contract for every listener is easier to follow. QuaternionSensorListener moves the same way, and other implementers still need a look.

The value 100 stays. SensorHub reads it as a rate in Hz and turns it into 1000000 / max(1, rate) µs, which is 10000 µs for the gyroscope. The windowing body stays as it is. It locks on shared TripAnalysisState, skips events with a null gyroscope and starts a new window with the current sample. The timestamp is now the hub's wall-clock time in ms. A test should feed readings across the 1000 ms mark and check that variability is computed, the buffer is reset with that sample and null readings change nothing.